On the income-verification terms screen, the snackbar slot of the payment sheet scaffold wraps its content in an extra host layer. This doubled wrapping should go away so the screen renders the snackbar through the single slot the scaffold expects, and snackbar messages show up and behave correctly.

Right now TermsScreenKt passes PaymentMethodsSheetContent.Scaffold a composable lambda built with test.hcesdk.mpay.u1.b.b under key -44325307. Its body is a SnackbarHostSlot wrapping a SnackbarSlot. The scaffold probably supplies its own host around whatever goes in that slot, so the outer SnackbarHostSlot nests a second host. That can end up with two hosts, or with snackbar state that never reaches the one that actually shows it. I want to pass SnackbarSlot directly and keep the same key, so the composable's identity stays stable. The rest of the call stays as it is, including the "income-verification-terms" tag, TermsContentSlot, and the flag integers.

Before making the change I need to check that SnackbarSlot can stand alone, and whether SnackbarHostSlot is used anywhere else or can be removed. A test should confirm that exactly one snackbar host is present on this screen and that a shown message appears once.